The globe, street view and live-cam category tests never check the pictures those screens show. The images are fetched by Picasso straight from Google Drive links. Under Robolectric those downloads either go nowhere or depend on the real network, so the tests pass even when no image ever appears. I want these tests to prove three things. The street-view place thumbnails and the chosen panorama actually load. The loading dialog closes after a panorama loads, and it also closes when a download fails. The category tiles end up with images. The tests have to do this without touching the internet.

The street-view flow in StreetCamsGlobeTest taps imageone and imagetwo and then checks which surface is VISIBLE or GONE. It never looks at what those views draw. StreetViewActivity builds its panorama requests as Picasso loads of a Drive download URL with the file id appended. The loadImage extension and LiveCamesCategoryActivity build their URLs the same way. Because the hosts are hard-coded, a test cannot point them anywhere controllable. So the image paths, including the success and error callbacks that drive the loading dialog, are effectively untested.

The fix is to pass each of those Drive URLs through ApiBaseUrl.of. The test run can then send them to the local stub server that AppRun.startApiServer brings up, and that server serves files from stubs/apiserver/files. The alternatives would be a custom Picasso instance or a mocked downloader inside the tests. Either one would bypass the real request-building code, which is exactly what I want to exercise. Routing the URL keeps the production code unchanged apart from the wrap. I wrap the two panorama loads in StreetViewActivity, the shared loadImage, and the six category URLs. Other places that build Drive URLs, such as getUrlFromGoogleDrive, probably need the same treatment and still need a look.

In the test, the server starts in a @Before method. The stored pictures are 128 by 64, so I compare a BitmapDrawable's width and height against that pair. A drawable that is merely non-null could be the three_sixty error placeholder. Checking size proves the served file really arrived. The panorama is resized only down, with onlyScaleDown and centerInside against maxTextureSize, so a 128 by 64 picture should keep its size on the surface background.

Timing is the awkward part. Picasso's dispatcher delivers finished downloads in batches about 200 ms later on the main looper, and the Robolectric clock is paused. So each wait has to advance the clock itself with AppRun.idle(1) inside waitFor instead of polling passively. I wait for both thumbnails before clicking. After clicking imageone I wait for the panorama background. Then I assert that ShadowDialog's latest dialog is no longer showing, because the success path must dismiss it.

The failure edge case matters as much as success. I take the StreetMapMarkers extra from the street activity's intent. I copy it with firstimg set to an id the server does not hold, and open a fresh StreetViewActivity with that intent. After tapping imageone, the dialog must be showing. Waiting while advancing the clock must see it close once the request fails, which pins down that the error callback dismisses the dialog. If it never closes, waitFor fails with a named reason.

For the categories test, I wait until all six rows' imgVid views have a drawable before checking titles. That confirms the six wrapped URLs resolve and the adapter binds images. I don't check sizes there, because the category images may be transformed. The stub server must hold files under the six category ids and the marker ids used by the fixture data. That still needs checking alongside the server's handling of the download path.